Our activities do not agree on how to set a page title or how to show and hide the loading indicator. The waybill pick screen uses a toolbar-setup title method and showProgress/hideProgress, while other screens use different names or overloaded setTitle calls. New screens, such as the assistant-driver ones, are written against a single title call and a single pair of loading callbacks. The pick screen should use those too, and build its card views without separate factory helpers, so that it matches the rest and keeps compiling as the shared base and view interfaces settle.

PickExecuteActivity sets its title with setupToolbarTitle. It overrides showProgress and hideProgress to toggle progressView. It builds its card through ExecuteReceiptPickViewFactory.create for "DIS" and ExecutePickViewFactory.create for "PICK". Elsewhere the base activity and view contracts are moving to setPageTitle, showLoading and hideLoading. ExecuteActivity, OrderEvaluateActivity and ConfirmOrderActivity are being renamed the same way, and the new assistant-driver activities are already written against those names. Because the interface method is renamed, this class's @Override methods would no longer compile. So the rename here is required. The loading methods should do exactly what they do now: show progressView, then set it back to GONE.

For the card views I drop the two factory imports and call a static create on ExecuteReceiptPickView and ExecutePickView, casting the result. The cast suggests create is declared to return a wider type, probably one inherited from a shared view base. I still need to confirm that both classes expose that create and that it returns the concrete subclass, or the cast fails at runtime. The rest of the flow stays the same: the per-type setup calls (bindView for DIS, init for PICK), clearing the container, and adding the view.

I also need to check that setPageTitle(String, boolean) exists on BaseActivity with the same back-arrow meaning as the old call, and that setTitleView is unchanged. A test should check two things. First, that the waybill title and back navigation still appear. Second, that each proType puts exactly one card of the right class into cardContainer. It should also confirm that the presenter's loading callbacks still toggle progressView.